The Twitter share in SocialShareHelper works through an unclearly named class from an androidx.work internal package, setting its fields and calling a bare method. Nobody can tell what it does. Sharing text plus a link to Twitter should go through the Twitter SDK's own tweet composer, and behave exactly as it does today.

Right now the Twitter branch builds an `n_2(activity)`. It throws `IllegalStateException` if field `c` or `d` is already set, assigns `content` to `c` and `URL(shareUrl)` to `d`, then calls `x()`. It is probably hand-rolled tweet-composer logic, but the names say nothing about that. Importing from `androidx.work.impl.model` also ties the share code to WorkManager internals. I'll replace the block with a one-line chain: `TweetComposer.Builder(activity).text(content).url(URL(shareUrl)).show()`. I'll keep the note that text and URL may each be set only once, because the builder probably enforces that itself. The `n_2` import goes, and the `TweetComposer` import comes in.

The behaviour around it has to stay the same. The call stays inside the try, and any exception, including a malformed `shareUrl`, is still only printed, so a bad URL still makes this target do nothing visible. I still need to check that the Twitter tweet-composer dependency is declared in the build. A test should confirm that a valid URL opens the composer with the content and link. It should also confirm that a malformed URL doesn't crash and leaves no visible result.